Many activities have a method called isDestroyedApi17 that has nothing to do with its name. In the grade picker, it moves the last grade to the front of the list. Anyone reading the call sites is misled. Each method should be renamed to say what it does, without changing behaviour.

In the grade selection screen, isDestroyedApi17 rotates gradeList so that the last item comes first. Per the comment, [A, B, C] becomes [C, A, B]. It is called in two places. One is in checkNetwork when cached grades exist. The other is in the 305 handler branch after gradeList is reloaded from userDataStore. The name suggests an API-17 lifecycle check, so a reader could wrongly think the call guards against a destroyed activity. I'll rename it to moveLastGradeToFront and update both callers. The body stays exactly as it is, including the null and empty guard and the note that each call rotates again.

The same misleading name appears across other activities, so each one gets its own name. Examples are hideKeyboard, search and showProgress, and comments that mention the old name need updating too. This method is public, so I still need to search for outside callers. A compile check is the real test. Ideally there is also a rotation test asserting a single rotation per load.